On the "my gifts" screen, a failed load quietly damages the list. If the network call fails or the session has expired during a pull-to-refresh, the rows already on screen disappear and the page counter still moves forward. The next "load more" then skips a page. The user also gets no network-error notice, and an expired session does not lead back to login. A failed fetch should leave the shown gifts and the current page as they are, and it should report the error the same way other screens do.

Right now the worker's run() calls ApiJsonParser.userGift with mTimes++. That moves the page index forward before we know whether the call succeeded. Both ApiNetException and ApiSessionOutException are caught, and all the catch blocks do is print the stack trace. After that, if isRefresh is set, run() clears mSet and mList regardless of the outcome. It merges whatever list it has, which is the empty one after an exception, and then posts FRESH_LIST. So one failure causes three problems: the rows are wiped on refresh, a page is skipped, and nothing is shown to the user. There is a second issue too. mSet and mList are changed on the worker thread while the adapter wraps mList on the UI thread.

I'll track success with a local flag that is set only after userGift returns. I'll request page mTimes without incrementing it. The fetched list goes to the handler as msg.obj, and the flag goes in arg1. On the UI thread, when arg1 is 1, the handler increments mTimes, clears mSet and mList if isRefresh is set, and then merges the new items using the mSet.add dedupe. I could have kept the worker-side merge and just made the clear conditional, but moving all the mutation into handleMessage also stops the lists from changing under the adapter. I still want FRESH_LIST posted after a failure, because the handler is where the dialog closes and the refresh ends. It just skips the merge when arg1 is 0. The unread gift reset stays where it is, after a fetch with no exception.

To report errors I'll send NET_ERROR or SESSION_OUT through mBestGirlApp.getmExceptionHandler(). For a session timeout I'll also start LoginActivity. Some details need checking. BestgirlExceptionHandler probably defines those constants, but I should confirm the names. startActivity from a background thread should work because it is called on the activity, but that needs a quick check. If userGift returns null, no message is posted and mTimes stays put, which matches the old behaviour except that the counter no longer moves and a refresh no longer clears mSet and mList. The cast of msg.obj will raise an unchecked warning.

A test should check four things. A refresh whose fetch throws keeps the existing rows and leaves mTimes unchanged. A following load-more asks for the same page that failed. A successful refresh replaces the rows and advances the page by exactly one. Duplicate gifts across overlapping pages still show up only once.